On devices that ship their own Amazon account service, the browser ignores the account the user has already signed in with. The user's sign-in does not carry over to the store, and the browser does not count as registered. When the device's accounts change, the browser should take the device account's sign-in, sign the user into the store sites, and count as registered. On devices without that account service, nothing should change.

At the end of onCreate, the application runs AccountRegistrationManager.getInstance().onRegister(). The device-account sign-on is not started there. WebViewSettings.isRegistered only asks AccountRegistrationManager, so a user signed in through the device's own account manager is never treated as registered, and no store cookie is set from their token. The sign-on work itself lives in OtterRegistrationManager and a receiver that reruns it on account changes. What remains is to start it from the application, and to give it a way to tell whether the device has the account service at all.

I initialize OtterRegistrationManager with the application and call onCreate right after the existing registration step. That keeps the ordering guarantee the comment mentions about the thumbnail observer. I also add isSsoAvailable on Cloud9. It walks AccountManager's authenticator types and looks for "com.amazon.account". Checking the authenticator, not just whether accounts exist, lets the job back off cleanly on devices that lack the service. Keeping the check on the application gives the sign-on code one place to ask, without each caller repeating the lookup.

On the settings side, isRegistered becomes true if either the SSO flag or the old manager says so. setRegistered notifies observers only when the value actually changes. The test should add an account and token, broadcast an account change, and assert that no cookie is set. It should then add the authenticator, broadcast again, and check the x-main cookie on amazon.com, the x-acbuk cookie on amazon.co.uk, and that the browser reports registered.